When syncing RPS results, if one or more timing stations fail to fetch, the request still reports OK with "Updated N results". The error is logged, but the caller sees success and never learns that some stations' results were not merged. The wanted behaviour is for the request to keep merging every station it can fetch, and to return the fetch error instead of OK whenever any station failed. This matters because users and downstream code rely on the returned status to decide whether the sync is complete or needs retrying.

Right now the loop over `tsKeys` calls `fetchTimingStation` for each station. When the status is OK, it adds the result of `updateCapturedRaces` to `resultUpdateCount`. When the status is not OK, it logs the error and fires a progress event. It also builds a `StringPublisherResponse` describing the failure, but that object is never assigned to anything, so it is simply thrown away. After the loop the method always returns an OK response with the update count. The bug is that discarded expression: the intent to report the failure is there, but it never reaches the return value.

I'll add a local `fetchFailure`, null before the loop. The error branch assigns the response it already builds to it. At the end, if `fetchFailure` is set, it becomes the return value; otherwise the OK "Updated … results" response is returned. I don't want to return early from inside the loop. That would leave later stations unmerged, and the comment's stated intent is that the other stations are still merged. With several failures, the last one wins. That is a limitation, but it keeps the response type simple, and the logger still records every failure. I'll update the comment above the fetch so it describes this behaviour instead of saying the response stays OK.

There are a few edge cases. When failures occur, the closing progress event still says "Updated N results", which is still true for the stations that did merge. When there are no failures the behaviour is unchanged. The failure response keeps the upstream status from `fetchTimingStationResponse.getStatus()`, so callers can tell what kind of error occurred. The sibling `SynchronizeSplitsRequest` should follow the same pattern: only build the OK response there when `response` is still null, so an earlier failure is not overwritten.

A test should mock the split service so one station fails and another succeeds. It should then assert three things: the returned status is the failed status, the message names the failing milestone and version, and the successful station's races were still updated. A second case should check that when all fetches succeed, the result is OK with the right count.